In the disaster-risk form, a record can be saved with photos before the device has a GPS fix. It is then stored at latitude/longitude 0,0, which is useless. Saving should be refused until a real position is known, and the user should be told that locating is still in progress.

When the save button is tapped and imageList holds more than one entry (a real photo besides the placeholder), the fragment builds a ModelDisasterRiskRecord straight away. It uses whatever latitude and longitude the FragmentBaseLocation base holds. If no fix has arrived yet, those are still 0, and the record is kept at 0,0. I am adding a guard inside the photo branch, before the Gson serialisation and record creation. If either coordinate is 0, it shows "正在定位，请稍后", calls initLocationManager() to restart location updates, and returns. The user can then tap again once a fix arrives. The free-collection and extra-collection fragments get the same check, so the three forms behave alike. Exact comparison with 0 is fine here because it is the unset default, not a computed value.

Separately, the MapView gets onDestroy but never onSaveInstanceState. I am forwarding that call with a null check. The test should turn GPS off and on to clear the fix, take a photo, and tap save. It should assert the toast, then supply a fix of 23.16, 108.27, save again, and confirm the stored record's lat is "23.16".